CommentDialogActivity still calls the old util classes: ClickUtil for fast-click detection, NetworkUtil.isAvailable for the connectivity check, and ToastHelper for toasts. The rest of the app is settling on one set of helpers, ClickGuard, NetworkUtils and ToastUtil, with a single show method. This screen should use those same helpers so it builds against the consolidated util package and behaves like the other screens. Nothing the user sees should change. Fast taps still toast, empty comments still toast, and a missing network still toasts, with the same string resources as today.

Today onClick in CommentDialogActivity first asks ClickUtil.isFastClick(). When that is true it toasts R.string.toast_setting_tofast through ToastHelper and does nothing else. Otherwise it handles the two buttons. For the comment path, empty content toasts toast_comment_null_content and returns before any network check. If NetworkUtil.isAvailable() holds, it hides the soft keyboard, builds the parameter map and executes the request. If not, it toasts toast_network_invalid. The rest of the project is moving onto ClickGuard, NetworkUtils and ToastUtil. Other screens are being switched from isFastDoubleClick, showToast, showRes, showMessage and from(...) to ClickGuard.isFastClick and ToastUtil.getInstance(...).show. The old class names here probably no longer fit that shared set.

The fix is a straight rename at each call site. I keep the control flow, the early return on empty content, the keyboard hiding and the string resources exactly as they are. ClickGuard.isFastClick() is the same call the other activities now use. ToastUtil.getInstance(context).show(resId) matches the form used in RegisterActivity and LoginActivity. For the network check I use NetworkUtils.isNetworkAvailable(). I should confirm it takes no argument and means the same thing as the old isAvailable, because a stricter or looser meaning would change whether the request is sent. I also want to check that ToastUtil's show overload for an int resource really resolves the resource rather than treating the int as text. I could add a shim that keeps the old names, but that would leave two parallel APIs, which is what this cleanup is meant to remove.

The imports change to the new names. PreferenceHelper stays as it is. A test should pin down four things. A second tap inside the fast-click window only toasts toast_setting_tofast and starts no request. Empty content toasts and never reaches the network check. With no network, toast_network_invalid shows and req.execute() is not called. With a network, the keyboard is hidden and the request runs once.